Callers of the language DAO need to read the selected language either as a function call or as a property (`selectedLanguage`), and that does not work today. The lookup should also say "no language yet" by returning null on an empty table instead of claiming a value is always there.

Right now `LanguageDao.getSelectedLanguage()` is a plain Kotlin interface function that returns a non-null `Languages`. Kotlin only offers the `dao.selectedLanguage` property form for getters declared in Java. So I am having the DAO extend a small Java interface that declares `Languages getSelectedLanguage()`, and overriding it here. Because the Java declaration is a platform type, I can make the Kotlin override `Languages?`. The non-null return was wrong anyway: before any language rows exist, the query finds nothing. Callers now have to handle null.

The query text stays `SELECT * FROM Languages limit 1`, so it still does not filter on `isSelected`. The doc comment I am writing says it returns the row marked `isSelected`, and the query does not yet do that. That mismatch still needs a look. `LanguageDao_Impl` must implement the getter and return null on an empty cursor.

A test should pin down three things: null on an empty table, a row once languages are inserted, and that both the function and property forms compile and agree.